The DisplayModuleItem class Javadoc says the ModuleId sits in the stack's "Display" section with the settings and link target. It is actually stored at the top level of the item data. The doc should say so, so anyone reading or writing module NBT looks in the right place.

The class comment on DisplayModuleItem groups the ModuleId with the settings and link target under the "Display" section. As I understand it, the ModuleId is kept at the top level of the item data, while the settings and the link target live under "Display". Someone writing migration code or inspecting item data would go looking in the wrong place. I'm rewording the comment so it separates the two locations instead of restructuring the storage. Changing where the ID lives would affect existing items, and I don't want that just to match a comment. I should still check the code that reads and writes the ModuleId to be sure the top-level claim is right before I finalize the wording.

While I'm here, the second parameter of appendHoverText is an Item.TooltipContext but is named `level`. That is misleading, so I'll rename it to `context`. The body only adds tooltip lines and calls type.appendLinkTooltip with the stack and lines. It never uses that parameter, so the rename changes nothing at runtime. Neither edit changes behaviour, so no test is needed beyond the project still compiling.